SurgeBatchLogger builds and sends its surge request batches with an opaque read-only list type and an unclear RxJavaPlugins scheduler wrapper. The wanted outcome is for it to use standard Guava immutable lists and a named RxJava scheduler. That keeps it consistent with the other code moving to the same types and makes it easier to read.

Right now toBatch wraps each buffered list with ReadOnlyList.from, and sendBatch takes a ReadOnlyList, hands it to surgeClient.batch with "clientlite", and retries through a RetryTransformer. That transformer is built on RxJavaPlugins.a(Schedulers.b), and it is unclear which scheduler that actually is. The builders are switching from ReadOnlyList to ImmutableList, so this class should move the same way. I'll have toBatch return ImmutableList.copyOf(list), change sendBatch to take ImmutableList, and import Guava. The list is copied, so later changes to the buffered list won't leak into a batch that is still being sent.

For the scheduler I'm using Schedulers.computation(). I'm inferring that it matches the current one, so I should confirm it before relying on it. I also need to check that surgeClient.batch accepts an ImmutableList. A test should pin down that each batch holds exactly the buffered requests, stays immutable, and is retried up to maxRetryCount on the computation scheduler.